The change dot code binding exposes each of its four seek bars under two names, seekbar1-4 and seekBar1-4. The screen uses one set and LockClickListener uses the other. That is confusing and easy to get wrong. Each bar should have one name, used everywhere.

Right now ChangeDotBinding has eight SeekBar fields. The constructor sets seekBar1 through seekBar4 to the same objects as seekbar1 through seekbar4, and the class comment admits they are the same four views read under two casings. The screen reads the lowercase-b names. LockClickListener reads the camel-case ones when it builds the entered code and when it resets the bars after a wrong code. DotLockBinding has the same duplication, and PatternLockBinding aliases tvTitle as tvPattern and tvError as wrongPassword. I'll clean those up together.

I'm keeping the seekbar names because the screen and the constructor parameters already use them. I'm dropping the aliases rather than renaming the primary fields, which would touch more callers. LockClickListener has to switch to seekbar1-4 for both the ChangeDotActivity check and the DotLockActivity first/confirm entries. Any other reader of seekBarN, tvPattern or wrongPassword on these bindings still needs a look, and the compiler will flag any I miss. Tests should confirm that the entered code string and the reset-to-0 behaviour still act on the same bars the user moves.